The library search-result adapters look up their layouts and drawables through the app-level resource holders DrawableRes and LayoutResources, not through the module's generated R class. We want these adapters to reference their placeholders, row backgrounds and row layouts directly from the app's generated resources. Resource references should then stay consistent with the rest of the module, and the holder indirection can eventually go away.

Right now this playlist search adapter sets the cover placeholder in bind through DrawableRes.ic_cover_playlist. For the row where position is at least getCount() - 1 it sets DrawableRes.row_item_list_background_rounded_bottom. In createView it inflates LayoutResources.row_playlist_library and applies DrawableRes.bg_row_multi_source_search_result. The sibling album, artist and track adapters and the library playlist adapter use the same pattern, so I'm switching all of them together to the generated R of com.belberio.apps.renvoza.scratch. I'm not adding new constants to the holder classes. R is the canonical source, and I don't want a second indirection that can drift.

Each reference maps name for name: R.drawable for drawables and R.layout for layouts. Once no DrawableRes or LayoutResources member is left in a file, its import goes. Plurals is still imported here, and that stays. I'll keep behaviour exactly as it is, including the quirk that a recycled last row keeps its rounded background. This task is a resource-reference change only. Before the holders can be deleted, I still need to check the remaining files for DrawableRes and LayoutResources users. I also need to confirm that every referenced name exists in R, and a build will catch any that are missing. A test should check that createView inflates the playlist row layout, that it applies the multi-source background, and that the last position gets the rounded-bottom drawable.